The veto repair advice response is sent with a placeholder vendor namespace and an "application/vnd.vendor.mbb." media type. The backend expects the real MBB namespace and the "application/vnd.vwg.mbb." media type. These should be corrected so the server accepts and parses the payloads.

Right now PushVetoAdviceResponseSerializer hardcodes CURRENT_NAMESPACE to a placeholder vendor domain. It builds the child context from that namespace with the "onlineUpdateVetoRepairAdviceResponse" prefix. Its getDataFormat concatenates "application/vnd.vendor.mbb.", the model's XSD schema name and "+xml". So the XML and the content type both name a vendor the server does not recognise. The same placeholders probably sit in sibling serializers, and the nested PushVetoRepairAdviceResponseTypeSerializer declares the same namespace. Both must change together, or the wrapper and its nested elements will disagree.

I could pull the namespace base and media type prefix into a shared constant. But every serializer keeps its own literals, so I am keeping the fix to string replacements and leaving the prefix unchanged. getDataFormat still depends on serialize having set model first. A test should serialize a sample model and assert the namespace declared on the root element. It should also assert that getDataFormat returns "application/vnd.vwg.mbb." plus the schema name plus "+xml".